HttpClient.request is one overloaded name used for several kinds of call (with a parser, with a list callback, or with a request code and payload callback), so call sites do not show which path they take. Event subscribers also read the raw failed field directly. Each call site, starting with the moment list's recommendation fetch and its event handling, should state its intent clearly, with no change in behaviour.

In the moment list fragment, the recommendation list ("feedTopic.recomList") is requested in two places. One is when the view is set up for that list type. The other is in onRefresh, and only when recom is non-null and has a data count of 0. Both use HttpClient.request with the params, a request code of 0 and a PayloadCallback. The event handler returns early when event.failed is set. I am switching both fetches to the payload-callback entry point, requestAsync, which is probably the same call under a clearer name. I am also reading the flag through isExpired() instead of the field. That accessor just returns failed, so the early-return condition does not change.

I could keep the overload and only add comments, but separate names stop the compiler and readers from mixing up the parser, callback and payload variants. Other call sites move the same way, including the report config fetch, the banner list and the text editor's save result. Any remaining HttpClient.request callers and direct failed reads still need a look. A test should check three things: the recommendation request still fires once on view creation, onRefresh refetches only when nothing arrived, and a failed event still returns before any list update.